The featured screen code, and the featured channels list beside it, is harder to read than it should be. It has redundant parentheses around single variables and negations, and the check that decides when the combined list is built is wrapped in an extra group and compared to true. One comment about the followed-channels header refers to "the example above" when no such example exists. Please clean this up so the conditions read plainly and the comment explains itself. Behaviour must not change at all: the same loads, headers, row caps and reload rules.

The featured list is built in one callback that all three requests call: features, games and follows. It builds only when all three lists are non-null, the view is not destroyed, and none of mFeaturesLoading, mFollowsLoading or mGamesLoading is set. Today that condition has every operand in its own parentheses, the whole conjunction is grouped again, and the result is compared with == true. It evaluates the same as the bare conjunction, but a reader has to untangle it to see that. Elsewhere there are smaller versions of the same thing: the reload check puts authorizationUpdated alone in parentheses, and the row loops write mStreamListColumns * (i) and mGameListColumns * (i).

I'm taking these out rather than restructuring, for example by pulling the build condition into a helper method. A rewrite would go beyond what's being asked, and the && chain with one operand per line reads fine once the noise is gone. Short-circuit order stays as it is, so the null checks still come first. I'm keeping the outer parentheses in the loop conditions, (i < mChannelListRows) && (…), because they group the two halves and are harmless. Only the ones around a lone variable go. FeaturedChannelsFragment has the same pattern in its mLoading/isListShown check and its row loop, so I'll fix those too for consistency.

The header comment says "in the example above, 4 of 5 are shown", but no example precedes it in that block, so it points at nothing. I'll make it state its own case. followRows is follows.size() / mStreamListColumns capped at mChannelListRows, so 5 follows in 2 columns give 2 rows, which show 4. Since 4 < 5, " (5)" is appended. That matches the code as long as the row cap is at least 2, so the example holds.

There should be no change in behaviour, so existing tests should pass unchanged. A useful check pins down that the list builds only after the last of the three loads finishes, and never when any list is null or any loading flag is still set. It should also check that the follows header gets the total only when the follows don't fit exactly.